The fused location source and its live data wrapper talk to Play Services location and to LiveData through short, meaningless names. Nobody can tell from reading it which call registers updates, which removes them, or which field of the request is being compared. That makes the priority and interval logic hard to review or fix. The wanted outcome is that both classes read against the documented fused location and LiveData APIs. Behaviour should stay the same: one shared callback, the smallest interval and priority across listeners, last-known location errors passed on, and the main looper.

Right now the source holds a client of type b_2 obtained from f_2.a(context), a callback that subclasses e_2 and overrides b, and a request built with LocationRequest.d() and then configured through Q, P and N. Registration goes through d, unregistration through e, and the last location through b() followed by d and c. The min-computation compares locationRequest.J() and g() against the listeners' getPriority() and getTime(). Every one of these names hides what it does. The only guide is the surrounding logic: the init values 100, 5000 and 500, and the comments about cycling the callback.

I want each call mapped to its documented counterpart. The client comes from LocationServices.getFusedLocationProviderClient, and the request from LocationRequest.create() with setPriority, setInterval and setFastestInterval. Updates go through requestLocationUpdates and removeLocationUpdates, and lastLocation uses addOnSuccessListener and addOnFailureListener. The callback overrides onLocationResult and reads locationResult.lastLocation. Play Services now prefers LocationRequest.Builder, but the code mutates one shared request in place and compares against its current priority and interval. Keeping create() plus the setters preserves that shape without restructuring the min logic. There is one clash: the app has its own LocationCallback, which requestLastLocation takes. So the Play Services callback type has to be fully qualified, not imported. The success lambda gets an explicit Location? type, so android.location.Location must be imported if it isn't already.

The listener contract changes alongside this. LocationLiveData now exposes time and priority as properties instead of getTime() and getPriority(). Here I read l.priority and l.time, so LocationUpdateListener itself probably needs the matching property declarations. That still needs a look. In the same wrapper the LOW mode currently reports priority 100, the same as HIGH, so choosing LOW changes only the interval. It should report 102. Because the source keeps the minimum, a single HIGH listener next to LOW ones still yields 100 and 5000. The wrapper's onActive also only applied the last-known fix when it already held an older value. It should apply it when nothing is held too. Its onError becomes Exception? to match the interface.

A few edge cases. When the last listener leaves, removeListener used to assert non-null on the returned task with !!. removeLocationUpdates returns a Task, and nothing uses it there, so I drop the assertion. When the request changes, the re-registration stays inside addOnCompleteListener, so it runs after removal whether or not removal succeeded. That matches the old ordering. The first-listener path still registers directly, without a removal first. The init values still equal a HIGH listener, so the first HIGH registration takes that path. The callback still overwrites lastLocation on every result, even a null one. Depending on the Play Services version, lastLocation may be nullable, so notifyListeners has to accept that; I should check it.

The remaining work outside this class: the interface property change, the LiveData base class with value, setValue, onActive and onInactive in the wrapper, and the renamed priorityLevel field so it doesn't shadow the priority property. setPriority on the wrapper still calls reset on the source, which recomputes from every listener.

A test should pin down the min computation with a fake client. HIGH alone gives 100 and 5000, LOW alone gives 102 and 15000, and HIGH plus LOW gives 100 and 5000. Removing the last listener should produce exactly one removeLocationUpdates with no new request. A null last location should reach onError as a NullPointerException with the message "FusedLocationProviderClient.getLastLocation() returned null". A new listener matching the initial request should trigger exactly one requestLocationUpdates on the main looper.